The quest dialog downloads a quest image and shows it, but never frees it: neither the decoded pixmap nor the GPU texture is released. Each time the dialog opens, native and GPU memory leaks. The image memory should be freed once the dialog goes away.

Right now, when the image bytes arrive, QuestDialog decodes them into a Pixmap, builds a Texture from it, and wraps that in a TextureRegionDrawable for questImage. Neither object is disposed. The pixmap is only needed to upload the pixels, so I can dispose it right after the Texture is built. The texture must live as long as the image is on screen, so I keep it in a field and dispose it when the dialog comes off the stage. Overriding remove() is the natural hook for a scene2d Dialog, and the tutorial dialog gets the same treatment. I guard against a null field because the download may not have finished, or may have failed, before the dialog closes.

A test should check two things. First, the pixmap backing the shown texture is freed right after upload. Second, once the quest success screen is tapped away, the texture's handle drops to 0, which shows it was released together with the dialog.